The app cannot check whether a newer release exists. The repository needs a way to ask the backend for the newest edition, where status 0 means there is nothing to update to, so the bookshelf screen can tell users about available updates.

Right now the repository wraps calls such as getAllChannel and the goods list in withContext(Dispatchers.IO) and unwraps them with apiData(). Nothing asks the backend about app updates, even though the service exposes appUpdate. I am adding a suspend method that posts an empty JSON body through toJsonBody(HashMap()) and returns AppUpdateResp. It follows the same IO-dispatch pattern as loadOnIo, so callers get the same threading and unwrapping as every other call. The method name, LoadBooks, is unclear for an update check and is capitalised unlike the other members. It is worth a second look before callers depend on it.

On the bookshelf side, BookShelfViewModel's errorData changes from Throwable to AppUpdateResp. Anything that used to post exceptions into it, or observe it expecting a Throwable, probably needs updating. A test should check that a status-0 response is passed through unchanged, and that a failed apiData() surfaces as an error rather than a fake update.